The activity-ends dialog fires its end notification through an unclear `zvVT.QJ().SF(...)` call. Nobody reading the code can tell what that is. The dialog should post `ActivityEndEvent` on the standard greenrobot EventBus that subscribers already annotate with `@Subscribe`. That makes it readable and keeps delivery behaviour unchanged.

Right now, when either `mCloseDialog` or `mOpenNewRedEnvelope` is tapped, the click handler calls `zvVT.QJ().SF(new ActivityEndEvent())` and then dismisses the dialog. The name `zvVT` says nothing about what it is. Yet the test subscriber is written with greenrobot's `@Subscribe` and `ThreadMode`, so the intent is clearly to post on the EventBus. I'll call `EventBus.getDefault().post(...)` directly and swap the import. I'm not adding a wrapper, because the default bus is what subscribers elsewhere probably register on. Whether `zvVT` has other callers still needs a look.

The ordering stays the same: post first, then `getDialog().dismiss()`, for both views. The dialog test needs the same switch, so it registers and unregisters on `EventBus.getDefault()` inside its try/finally. The `ActivityEndEvent` javadoc also needs to stop naming `zvVT`. The test should pin down that each of the two buttons delivers exactly one event and leaves no fragment under the tag "ActivityEnds".